The POI grid adapter still reads the old item field names: `type` for the row kind and `picture` for the image path. The item model now uses clearer names for these. The adapter needs to use the new names so view types, header/info rows, and card pictures keep working.

Right now the adapter reads the item's `type` in two places. `getItemViewType` uses it to pick the view type, and the bind path checks it against 1 to decide whether a row is the info row that only sets `infoText` to the title. The card picture URL is built by appending `picture` to the fixed media base before Glide loads it with the spinner placeholder. The POI item fields are being renamed to `rowType` and `imagePath`, probably so "type" is not confused with a POI category and "picture" is clearly a relative path. That means these reads have to follow the rename.

This is a mechanical rename with no behaviour change. The comparison against 1 and the URL concatenation stay exactly as they are. I still need to check the other adapters and any code that builds these items, so no reference to the old names is left. A test should pin down that a row with `rowType` 1 binds as an info row with its title. It should also confirm that `imagePath` ends up after the media base in the URL that gets loaded.